Nothing in the test suite checks that the language-keyed object builder lookup actually returns the Cassandra and Sybase builders when it is handed a file's dialect language. DbSrcMigration resolves builders this way, so a registration mismatch would go unnoticed and silently break migration for those dialects. A test should pin this lookup down.

The existing tests in SqlObjectBuildersTest exercise builder output, such as the trigger map with its "Name" and null "SourceText" entries, but they never go through SqlLanguageObjectBuilder.INSTANCE.forLanguage. DbSrcMigration probably reaches a builder through that language extension point, using the language of the PSI file. If a builder is registered under a language ID that differs from the dialect's ID, or the lookup fails to resolve dialect subclasses, the builder-level tests still pass while migration gets nothing back.

I would rather query the extension point than construct CassandraObjectBuilder or SybaseObjectBuilder directly, because the registration is the thing at risk. I'll make anonymous SqlLanguageDialect subclasses with IDs "Cassandra" and "Sybase", which mirrors a file whose dialect uses those IDs, and assert the result with assertInstanceOf. Whether Language's registry objects to a second instance with an existing ID still needs a look. If it does, the real dialect instances would be the fallback. No production code changes. The test only needs imports for SqlLanguageDialect and the two builder classes.